The vote DAO's parameter names are confusing and misleading. The constructor takes a context called `mContext`, which looks like a field name. The vote methods call their `Vote` argument `news`, and `isExists` calls it `weibo`. Together with the vague names in `updateByfield`, this makes it easy to misread which value is the lookup key and which is the column name. I want the vote DAO and its neighbours to use names that say what each argument is. Behaviour must not change at all: same SQL, same return values.

Right now `VoteDao` takes a `Context` named `mContext` and never uses it. It builds its `SQLiteTemplate` from `GalrebexApplication.ailexingDb`. `insertVote(Vote news, ContentValues cv)` first calls `updateByfield("voteinfo", news.voteid, "voteId", cv)`. It returns that count when it is non-zero and otherwise returns the insert's result. `updateVote` updates by the local `id`. `isExists(Vote weibo)` counts rows by `voteTitle`. The names `news` and `weibo` are probably left over from copying other DAOs, and they hide that every one of these methods takes a `Vote`. The template's `updateByfield(table, field, FIELD, values)` signature makes it worse: the lowercase `field` is really the value and the uppercase `FIELD` is the column name.

This is a pure rename. I rename the argument to `vote` everywhere and the constructor parameter to `context`. I leave the title-versus-voteId difference between `isExists` and `insertVote` as it is. The existing comments already note it, and changing it would be a behaviour change. In the template I rename the parameters to `value` and `field`. The call order from `VoteDao` stays the same, since the value still comes second and the column third. The same kind of cleanup fits the sibling DAOs, the exceptions, and the image-loader callback. There I inline throwaway locals and give names like `user` or `mUrl` honest ones.

Nothing should change at runtime. There is one edge worth checking. Inlining the locals in the history delete methods still calls `new File(...)` with the same path getters, so the same files get deleted. For tests, I want to confirm that `insertVote` still updates an existing voteId row and returns the count, and that it inserts when no row matches. `isExists` should still match on title.